Changing a field ID corrupts other values that merely contain the same digits. When an assign-field operand's runtime form or server name holds field references, every occurrence of the old ID's digits is rewritten, so with field 7 becoming 8, "a7b" turns into "a8b". The shared field-ID string replacement has the same habit. Also, the operand under a unary arithmetic operator is only searched when it is itself an arithmetic expression, so a plain field reference there keeps the old ID. Only real field references should change, and none should be missed.

In the assign-field handling in ChangeIdUtil, the runtime form name and server name are checked with a plain contains on the ID's digits and then rewritten with String.replace. That is a substring edit: any name that happens to contain the digits is altered, not just a field reference to that ID. The comment even gives the example of "a7b" becoming "a8b". I want these two values to go through replaceFieldIdFromString with ARRegexPattern.arFieldIdPattern, the same matcher used for field references elsewhere. I then set the new value and flag idChanged only when the result differs from the original and the original is non-empty. Comparing the strings is better than keeping a separate contains test, because the regex route can match nothing even when the digits are present. replaceFieldIdFromString now receives the raw value before the emptiness check, so I still need to confirm it copes with a null or empty input.

replaceFieldIdFromString has its own version of the problem. It correctly compares the captured ID text to fieldId, but then it runs field.replace(tmpMatch, tmp) over the whole string. That rewrites every place where that text appears, including digits inside unrelated content. I'll narrow the replacement to the matched text wrapped in a backslash on each side, so only the delimited reference is swapped. This probably matches how the pattern frames references, but I should check what tmpMatch holds. If it already includes its delimiters, or references are delimited differently, the new replace would silently match nothing.

In the arithmetic walker, the unary branch only recurses when the operand is an ArithmeticExpression. A unary minus applied straight to a field operand is therefore skipped and keeps the old ID. Recursing for any non-null operand through changeIdInAssignment fixes that. The null check is enough because changeIdInAssignment already dispatches on the assignment's kind.

Tests should cover several things. A form or server name containing the ID's digits with no reference stays unchanged and does not set idChanged. A real reference in those names is rewritten and does set the flag. Only the delimited occurrence changes when the same digits also appear elsewhere in the string. A unary expression over a plain field operand has its ID replaced.